The room-name change screen checks the server's response by comparing the "code" field against a bare literal 1. The same success check is repeated as a magic number across several activities, which makes it unclear and easy to get out of step. I want this screen to use the project's shared success value, so all screens agree on what "success" means.

Right now ChangeRoomNameActivity parses the response into a JSONObject, reads the "code" int, and treats only 1 as success. Then it sends the "android.intent.action.CHANGEROOMNAME" broadcast so the room name, tag and password views refresh. The literal 1 is a magic number that also appears in CreateRoomPwdActivity's identical check. If the server's success code ever moves, every copy has to be found by hand.

I'll compare against Constant.SUCCEED from app.utils instead and add its import. CreateRoomPwdActivity gets the same treatment so both screens share one definition. This only keeps behaviour the same if Constant.SUCCEED really equals 1, so I still need to check its value. Nothing else in the handler changes: the JSON parsing, the broadcast and its package setting all stay as they are. A test should feed a response with code 1 and confirm the broadcast fires. It should also feed a non-success code and confirm no broadcast is sent.